The example host no longer matches the mod container it builds: the container now only needs the config directory, so passing the mod id breaks the host. Subscriber discovery should also be simplified to scan the compiled class directory directly, without mounting a jar filesystem that is never closed. The host needs to start again and still register every annotated subscriber in sorted order.

Today the host builds `ModContainer` with `MOD_ID` and the config path under `gameDirectory`. The container's constructor is probably changing to take only the config path, so I drop the id argument and keep `gameDirectory.resolve("config")`. In `registerSubscribers`, the code takes the code-source location of `TDLeaderBoard` as a path. If that path is a regular file, it opens it with `FileSystems.newFileSystem` and walks from that filesystem's root. That filesystem is never closed, and the host is meant to run from an exploded class directory anyway. So I use the code-source path itself as `base`, walk `base.resolve("de/bridedor")`, and drop the `FileSystems` import.

The rest of the pipeline stays as it is: relativize each file against `base`, keep names ending in `.class`, sort them, strip the suffix, and turn `base.getFileSystem().getSeparator()` into dots. Since `base` is now always on the default filesystem, that gives backslashes on Windows and slashes elsewhere, which the existing replacement already handles. The trade-off is that running the host straight from a jar stops working: `Files.walk` on a path inside a plain file will fail, and I still need to check how the surrounding catch reports that. A test should run the host from the classes directory and check that the returned subscriber list holds the expected fully qualified names, in sorted order, with no `.class` suffix.